Capturing a creature that is riding something (a boat, minecart or another mob) does not store it properly, so it cannot be released intact. Also, the capturing player seems to hear the capture sound twice. Captures should always store the creature, and the sound should play once.

On the server side, the procedure writes the living entity into a fresh CompoundTag with m_20223_, stores it under "StoredEntity" with the "brillo" flag, and only later discards the entity with m_146870_. A passenger is not written by that call, so a mounted creature ends up with an empty or useless stored tag while the real entity is still removed. The fix is to make the creature dismount with m_8127_ just before writing it. That keeps the existing write-then-discard order and leaves the vehicle in the world. A test should capture a mob sitting in a boat and confirm the stored tag is filled and that releasing it brings the mob back.

For the sound, the server branch calls m_5594_ with a null player, which probably sends the sound to every nearby client, including the capturing player. That player's client probably also plays it locally through m_7785_ in the else branch, so they hear it twice. Passing _player instead should leave that player out of the server broadcast while others still hear it once. I should check that _player is in scope and the right entity at that point, and test that the capturing player hears the sound once while a nearby player still hears it.